Several playback and setup screens write debug logs under throwaway tags like "8888888888", "8888888888888", "yuyuyu1", "yyyyuuuu", "sdafsdfsdfsdf" and "kaksdhfksdhfa-3". When I filter logcat by a screen's tag, such as the live play screen, these messages do not appear. The O-frame recording restart and the surface-created connect messages are exactly the ones I need when I debug stream changes. The messages should be logged under each screen's own tag, so that filtering by the screen shows everything it logs. The message text and the behaviour should not change.

In JVPlayActivity, the O-frame handling logs its recording state under the tag "8888888888". When recording is true, it stops the recording with record(..., false, ...) and posts a delayed Runnable on a new Handler. When that Runnable runs, it restarts recording only if SCREEN_COUNT_1 equals CURRENT_SCREEN_COUNT and isApplicationInBackground(JVPlayActivity.this) is false. Every step of that flow logs "OFrame,recording..." under the same junk tag. There are two copies of this block, one near the message handling and one further down. The surface-created path that calls connect(...) logs "surface create 调用连接" under "yuyuyu1". The lines just before it already use the literal "JVPlayActivity".

The problem is purely about discoverability. These tags look like someone's quick personal markers, so anyone filtering on the class tag never sees these lines. The surrounding lines, such as "AboutPlay_55-normal_data-oOK-8", log under "JVPlayActivity", so one logical sequence ends up split across two tags.

I'll replace each junk tag with TAG. I could instead hardcode "JVPlayActivity" to match the neighbouring calls, but TAG is what the other screens in this sweep use. JVApSetWifiActivity already logs under TAG next to the line being fixed. Using TAG keeps the tag in one place per class. I should confirm that TAG is declared or inherited in JVPlayActivity, probably from PlayActivity or a base class, and that its value is what people expect to filter on. If it comes from a parent class, its value might not be the subclass name, and that's worth checking before I rely on it. I'm deliberately leaving the existing "JVPlayActivity" literals alone to keep the change narrow.

Only the first argument changes. The message strings stay as they are, including "recording111111" and "recording2222" and the isApplicationInBackground concatenation. The extra isApplicationInBackground call inside the log string is still evaluated exactly as before, because the argument expression is untouched. The recording control flow, the Handler, the delay, the toast (R.string.video_change) and the record calls don't change.

The same sweep applies to the other activities that use these tags: JVAlarmPlayActivity, both JVRemotePlayActivity variants (including the single MyLog.v "pause-2" call and the "yyyyuuuu" loop log), JVRemoteLinePlayActivity, JVImageListActivity and JVApSetWifiActivity. Each needs a TAG in scope. I should also grep the remaining unshown files for these literal tags so none are left behind.

There's no real behaviour to test. The useful check is that the build compiles with TAG resolvable in every touched class. Then I can confirm on a device that the "OFrame,recording..." and "surface create" lines show up when logcat is filtered by the screen's TAG value. A grep for "8888888888" and the other junk literals should come back empty.